Four network fetchers (playlist, video list, episodes, programme categories) each carry their own copy of the same code: opening the HTTP connection with identical timeouts and headers, setting up the XML pull parser, checking the root element, looping over items, skipping unknown tags, reading text and integers, and closing the stream. Only the element names and the per-field mapping differ. Any fix to connection handling, cancellation or parsing has to be made four times and can drift. The wanted outcome: one shared implementation, with each fetcher giving only its URL, element names and field mapping, and unchanged results.

Today PlaylistFetcher does everything itself. openConnection builds an HttpURLConnection with a 10000 ms read timeout, a 15000 ms connect timeout, GET, a fixed User-Agent and Accept header. parseStream creates the parser with namespaces off, requires a "Playlist" root, walks its children, returns null if the AsyncTask is cancelled, hands each "PlaylistSong" to parseSong and skips everything else. parseSong switches on the tag name to fill a MediaItem. readElementText, readElementInt, readText and skipElement are private helpers. loadPlaylist builds the URL, opens the stream, checks cancellation once more, parses, and closes the stream in a finally block, even though parseStream already closed it in its own finally.

VideoListFetcher, RubricaFetcher and RubricaCategoryFetcher hold the same helpers almost word for word, differing only in the root element ("Videos", "Rubricas", and so on), the item element and the switch body. That duplication is the problem: four copies of the connection setup, four copies of the cancellation logic, four copies of skipElement.

I will pull the common part into a generic abstract base class, XmlFetcher<T>, which keeps the AsyncTask, opens the connection, runs the parse loop and provides readElementText, readElementInt and skipElement to subclasses. Each fetcher supplies only two things: newItem(), which creates an empty item, and readField(item, parser, tagName), which handles one child element. The base exposes loadList(url, rootTag, itemTag), so loadPlaylist becomes one call with the encoded phone_hash URL, "Playlist" and "PlaylistSong". I prefer this to a static utility class with callbacks, because all four classes already share the constructor-with-task shape and the task field. A template method fits that shape directly and does not add extra interfaces. The per-field switch stays in each subclass, because that mapping is the only part that truly differs.

The behaviour must not change. Cancellation still has to return null both after connecting and between items. An unknown root element must still fail the same way through parser.require. readField must always consume the whole element: every known case reads it through readElementText or readElementInt, and the default branch calls skipElement, so the base loop stays in step. Empty elements still give "" from readText, so readElementInt on an empty numeric field fails exactly as before. The field mapping in PlaylistFetcher stays exactly as it is. I will make sure the base closes the stream once in a finally block, whatever path the parse takes.

In this file the parser and the stream imports go. HttpURLConnection and URL stay, since the vote-sending part further down probably still uses them, and I will check that before I touch the imports. AsyncTask stays for the constructor. The other three fetchers move over in the same way with their own root and item names. newItem and readField are package-private, so all of the fetchers must stay in the network package. I will also check that any caller that relied on the old private methods still compiles, which it should.

For tests, I want a fixed XML sample per fetcher parsed through the shared path. The test should check that every field lands on the right setter, that unknown child tags and stray elements under the root are skipped, that a wrong root element raises XmlPullParserException, and that a cancelled task gives null rather than a partial list. A test with a non-numeric POSITION should pin that it still fails the same way.